Robolectric screen tests borrow setup helpers, such as loading the stub lesson contents, from other test classes like LevelsScreenActivityTest. This couples unrelated tests to one another's internals. Each test should reach such shared fixtures through a single common testing-support place, so a test class can change without breaking others.

LessonIntroScreenTest currently calls LevelsScreenActivityTest.loadContents() before fetching the listen_ship lesson.json from the stub server. A lesson-intro test depending on the levels-screen test class is odd. Other tests do the same: FtueD0Test uses LevelsScreenActivityTest.loadContents and deleteTree, and GameScoreScreenTest carries its own input-unlock, deleteTree and guest sign-in code. The shared pieces are moving into a GameTestSupport class under the testing package, so here I only swap the import and call GameTestSupport.loadContents().

I could keep calling through LevelsScreenActivityTest, but that keeps test classes tangled together, and the game tests already used a separate GameTestSupport in the curriculum package. One helper under testing is the cleaner home. The test body is otherwise unchanged: same request and same assertions. If GameTestSupport.loadContents() loads the same contents as before, the test should pass unchanged. I also still need to check that no other test imports the old helper or the old AppFlow location.